The chatbot screen no longer builds after the project's move to the com.evletix.coinidentifier package layout. It still imports from the old flat packages such as adapters, core, network, repository, res and utils. It also calls helpers and preference accessors in forms that the reorganized code no longer offers. Please bring the screen in line with the new layout and the current helper signatures, the same way the currency, splash and scan screens are being updated. Sending messages, the purchase prompt for limited free users, the offline toast and the AI reply flow should all behave exactly as they do now.

ChatBotActivity resolves almost everything through the old top-level packages. MessageAdapter comes from adapters. AppConfig and startIAP come from core. IdentifyApi comes from network, MessageRepository from repository, R from res, and eleven extensions such as afterTextChanged, makeToast and tryOrNull from utils. Those packages are gone in the reorganized project, so the file fails before any behaviour can be checked. The sibling screens are being moved to com.evletix.coinidentifier.common.util, common.utils, common.config, navigation, data.api, domain.repository and the app-level R, and I want this screen to use the same homes.

The helpers do not all live in one package. Some come from common.util: afterTextChanged, animFloat, autoScrollToStart, clickWithAnimationDebounce, isNetworkAvailable and navigationBarHeight. Others come from utils: getColorCompat, hideKeyboard and setStatusColor. tryOrNull comes from common.utils and makeToast from util. I take each import from where the other screens already get it, not from where the names suggest. Consolidating the utility packages is a larger job and should not ride along with this fix.

Several call sites also have to follow new signatures. clickWithAnimationDebounce now takes its scale factor under the parameter name scale, not scaleDownTo, so btSend passes scale = 0.95f. The preferences expose isUpgraded as a property, so the check becomes prefs.isUpgraded.get(), matching the scan screen. The prefs.isLimited() call and the navigator.startIAP() routing stay as they are. isNetworkAvailable now needs a context, so sendMessage passes this, the same as the splash screen. The binding has no rootView field to hang the touch listener on, so onRootTouch goes on the binding's root.

There is one subtle spot. Inside the Message(messageLoadingId).apply block, the AI reply's text is assigned with a bare body = result. I make it this.body = result so that it clearly targets the Message being built and cannot bind to some other body in the enclosing scope. threadId, status = Status.SUCCESS.ordinal and isMe = false stay as they are.

I also drop the @AndroidEntryPoint annotation and its import, and keep the class extending Hilt_ChatBotActivity. CurrencyPreferredActivity, SplashCoinActivity and ProcessScanActivity are getting the same treatment. How the generated Hilt_ base and the injection of prefs, navigator, IdentifyApi and MessageRepository are wired without the annotation still needs a look against the build setup, since a failure there would only show up at compile or injection time.

To verify, the module must compile. On a device I check four things. With the limit reached, a free user tapping send is taken to the purchase screen and no message goes out. Offline, the internet_error toast appears and nothing is sent. The send button stays at half opacity while a reply is pending or the input is blank, and goes to full opacity otherwise. A successful reply replaces the loading message with status SUCCESS and the returned text. Touching the message list or the root view should still trigger their handlers, which confirms the listener on root is registered.